Tapping a public link that the app itself made when a member shared a poll from a group (for example, a poll in Makers Club) should bring the reader straight to that poll. The poll detail should show on top, with the group's screen underneath, so that pressing back lands in the group rather than out of the app. This matters because sharing a poll is only useful if the link reliably leads back to it. The round trip, from the share action creating the link to the link opening the right post, needs to work and stay working.

The main screen can already be opened with a share token through `MainActivity.Companion.createIntentWithToken`. How that token is turned into a destination still needs a look. The concern is whether a token minted by the app's own share call, `FeedProvider.tokenPost2` with a payload carrying the organization, the post id and type, the sharing user and the group, resolves to a post screen at all. For a poll, the right screen is `PollDetailActivity` keyed by the post id, not the thought detail screen that the job before it in this class ends on. The group context in the payload probably has to drive opening `GroupDetailV2Activity` as well.

I'd rather mint the token through the real share call than hand-write one. A hand-built token would only prove that the opener accepts a format I guessed. Going through `tokenPost2` ties link creation and link opening together, so if either side changes what it expects, this job breaks. That is the "J14 after J22" dependency the comment spells out. The post I seed is deliberately specific. It is a poll in group 1 with public visibility, two options and no voters. Its expiration is set far in the future, so expiry can't steer it to a different screen. The sharer named in the payload is not the signed-in user.

Resolving the token is asynchronous, so the main screen may not start anything on the first pass. I'll settle the jobs and check `Jobs.started` repeatedly, up to ten times, instead of assuming one settle is enough. Ten passes also keeps a hang from running forever. Once something starts, I expect two screens in the order `Jobs.started` returns them. The first is the poll detail, carrying the seeded post's id under the "id" extra. The second is the group detail, which gives the poll-over-group stack. Any code that maps post types to screens, and any code that opens the group under the post, probably needs adjusting alongside this.

The test should pin down three things. The opened class is the poll detail activity. The id extra equals the id the store assigned, not a fixed number. The group detail screen is started as well. Between them, these catch a link that opens the wrong post type, a link that loses the id, and a link that drops the reader into the post with nothing beneath it.